The testing helpers only report how many entries a classifier gets right, either on a test set or under k-fold cross-validation. They never say which entries it gets wrong. Because of this, the nearest-neighbour noise filter keeps its own copy of the fold-splitting and classify-and-compare loop so it can collect the misclassified entries. I'd like the testing code to also return the wrongly classified entries, both for a plain test set and for cross-validation. The filter should then use that instead of its duplicate loop. The accuracy numbers callers get today must not change.

Right now `testSet` loops over the entries and counts those where `classify(getX())` equals `getY()`. `crossValidation` builds training and test lists for each fold through the public `splitFold`, which puts entry i into fold i % folds. It trains the classifier on each fold's training list and adds up the `correct` counts from `testSet`. `NearestNeighbourFilter.findNoise` repeats almost the same loop. It calls `splitFold`, builds a new `NearestNeighbour(training, k)` per fold, and collects the entries whose class doesn't match. So the fold logic and the comparison exist in two places, and they differ in whether the result is a count or a list and in whether the classifier is retrained with `train` or built anew per fold.

I plan to make the list the primitive. One method returns the misclassified entries of a test set. A second runs the same i % folds split, trains on the other folds, and gathers each fold's misclassified entries. Both count methods then become size minus the number of wrong entries. That equals the old correct count, because every entry is either equal or not. I'll fold the split into the cross-validation method and drop `splitFold` instead of keeping it alongside. The filter was its only other use that I know of, but I still need to search the project for other callers of `splitFold`, because it is public. The result order stays fold by fold, in data order within each fold, which matches what `findNoise` returned before.

The filter becomes a single call that passes `new NearestNeighbour(data, k)` and relies on `train` to retrain it on each fold. That only matches the old behaviour if `NearestNeighbour.train` replaces its stored examples rather than adding to them. I need to check that before relying on it. Once the loop is gone, the filter's `ArrayList` import is no longer used.

On edge cases: if folds exceeds the data size, some folds get empty test lists and contribute nothing, as before. With a single fold the training list is empty, which is the same as today. After `crossValidation` the classifier is still trained on the last fold's training set, as it is now. Tests should check that `testSet` and `crossValidation` counts are unchanged on a small fixed dataset. They should also check that the misclassified list is exactly the complement of the correct entries, and that `findNoise` returns the same entries, in the same order, as the old per-fold construction.